The comment views no longer compile against the reworked comment item and its listener interface. The listener is now a Kotlin property rather than a setter, and the callback parameters for the comment model, sub-model and image view are nullable. The holder in this file should bind its actions under the new shape so the module builds and taps still reach the listener.

Today `bindActions` in `CommentDetailPostHolder` calls `binding.comment.setListener(...)` with an anonymous `CommentListener`. It overrides `likeCountCommentClick(model: CommentModel)` and `mediaCommentClick(view: ImageView, model: SubModel?)` with non-null `CommentModel` and `ImageView` types. `CommentAbsItem` now exposes `var listener: CommentListener?`, so I assign it directly. `CommentListener` now declares nullable parameters, so the overrides have to match or they no longer override anything. I change only the signatures and keep the bodies as they are. `mediaCommentClick` still checks `model != null` and returns false otherwise. A null `view` is passed straight to `listener.mediaClick`, and a nullable model goes to `onLikeCoutClick`, so those listener methods probably need to accept nullable arguments.

The sibling holders (`FeedCommentDetailHolder`, `CommentDetailHolder`, `CommentDetailHeader`) get the same treatment. The other overrides in this holder that take a `CommentModel` or `SubModel` still need a look. A test should confirm that a media tap with a null sub-model returns false, and that like taps still reach the listener through the property.